The app's share-tracking calls in BaseActivity (recording a share and recording a successful share with an invitation code) still go to the backend over plain http. Every backend request, these included, should use https so that all traffic to the server is consistent.

BaseActivity builds a Share.JsonDataBean for the share call and a second bean carrying the account id, share type and invitation code for the success call. It posts each one through NetUtils.getInstance().post to a hardcoded "http://" address on the api/InviteShare path. The problem is only the scheme. The request beans and the NetDataBack callbacks are fine and stay as they are. I could pull the host into one shared base-URL constant, but every other activity and fragment hardcodes its own full URL in the same way. So for now I change the scheme in place on both calls and keep this work to the one concern.

The host is a bare IP address. The https calls will only succeed if the server accepts TLS on that address and presents a certificate the OkHttp client behind NetUtils trusts, and that still needs checking. Activities using other hosts, such as the login and car-list calls, get the same change. I'll search the project for any remaining "http://" endpoints. A test should check that both share requests go out with an https URL and the same path and body.